The track result "more" menu runs the wrong actions for two entries. The restore entry changes the list style instead of restoring the track. The remark entry edits the remark in place instead of opening the edit page. Both entries should do what their labels say.

Today `MenuClickListener.onItemClick` (or its equivalent) sends case 4 to `viewModel.switchListStyle()` and case 3 to `viewModel.editRemark("首页-更多备注")`. The item viewmodel surface is changing alongside: `trackModel` is read with `get()`, and the result type becomes `TrackResult`. So the menu probably has to follow the viewmodel's current operations, `restoreTrack()` and `openEditPage(String)`, rather than the older calls. Case 4 should restore the track. Case 3 should open the edit page and keep passing the same "首页-更多备注" label, so whatever that label feeds on the viewmodel side stays the same. Whether the old methods still exist on the viewmodel needs a look.

I'm only retargeting the two calls. The other branches stay as they are: case 7 confirms delete, the carrier picker opens with 1, and case 2 logs 1 for archived and 0 otherwise. Every case but the last breaks, and case 1 is last, so the case order doesn't matter. A test should show that item 4 calls restoreTrack and not switchListStyle, that item 3 calls openEditPage with the exact label, and that the neighbouring cases still reach their handlers.